On the playlist edit screen, when the new cover image fails to upload, nothing happens. The user gets no message and can't tell why saving did nothing. A failed upload should show its error message. Validation should also run once per save tap rather than twice.

Right now the save click handler calls checkContent() in the if condition and calls it again in the else-if. When validation fails, the check runs twice, and if it shows its own feedback, that feedback probably appears twice. I'll call it once, store the result in a local `valid`, and branch on `valid` together with `isCrop`. That keeps the existing meaning: save with `imgCover ?: ""` when there's no cropped image, upload first when there is one.

The other problem is that the upload callback's onFail is empty, so a failure gets swallowed. I'll show a short Toast with the message, using an empty string if the message is null. The callback probably fires on an OkHttp worker thread, so I'll post the toast through runOnUiThread rather than calling Toast directly there. A test should check two things: a failed upload shows exactly one toast without crashing off the main thread, and an invalid form runs checkContent only once per tap.